In the sync step of the invoice control config migration, the statement that clears the use-registration table `t_er_kdinvoicectrlcfgUseReg` is held in a variable named as if it deleted a "manager" table. This misleads anyone reading or editing the delete sequence. The variable name should say what it actually deletes, and behaviour should stay exactly the same.

Before `SaveServiceHelper.save` runs, the method clears old rows. It deletes from `t_er_kdinvoicectrlcfg_l`, `t_er_kdinvoicectrlcfg`, `t_er_kdinvoicectrlcfgUseReg` and `t_er_kdinvoicectrlcfg_u`. Each statement is built with `convertSql` over `originAllIds` and run with `DB.execute` on `dbRoute` with `originIds`. The statement for the use-registration table is stored in `deleteManger`, which is a misspelling and also names the wrong thing. Nothing about a manager table is involved, so the name suggests a different table than the one the SQL targets.

I'll rename it to `deleteUseReg` at its declaration, at the `convertSql` reassignment and at the `DB.execute` call. That is all three places it is used within this block. The SQL text, the parameters and the order of execution stay the same, so no test needs to change. A quick check is enough: the deletes still run in the same order and the block still compiles, since no other reference to the old name should remain.